The login screen and its helper classes have drifted apart, so QQ login is unreliable. The QQ button and the QQ result listener read mode fields and app properties that do not match what the login screen itself uses. The QQ authorization can also be launched twice from one attempt. Pressing Back while the screen is open to bind an account does not stop at returning to the binding screen. A broadcast sent to this screen is ignored. I want password, QQ and WeChat login, and the bind flow, to work from one consistent set of state. Back in bind mode should simply return to the binding screen.

Right now the activity keeps a `loginType` field that is only ever 0, 1 (password) or 3 (WeChat). The QQ click listener, though, writes `activity.clickMode` and branches on `app.loginType`. The QQ result listener also branches on `app.loginType` and on `app.loginMode` for the saved-credential path. Meanwhile the activity branches on `app.entryMode` and `app.autoLoginType`. The bind path stores the WeChat code in `app.bindCode`. These are two vocabularies for the same state. The activity and its helpers cannot agree on which mode is active, and that is the root of the QQ breakage.

I'll settle on one set of names. The activity field becomes `loginMode`, with 1 for password, 2 for QQ and 3 for WeChat, and the QQ click sets it to 2. Entry routing uses `app.entryMode` everywhere: "0" for normal login and "2" for bind. The saved-login choice uses `app.autoLoginType`, and the WeChat code in bind mode goes to `app.authCode`. I could rename the activity's side to match the helpers instead. But `entryMode` and `autoLoginType` are already what the activity's own branches use, so moving the helpers over keeps the larger body of logic untouched. The QQ listener moves to `IUiListener` with named callbacks: `onComplete`, `onError` reading `errorDetail`, and `onCancel`. That makes its contract readable.

Other fixes follow from this. The QQ-login branch calls both `tencentApi.a` and `qqTencentAuth.a` with the same listener, so one attempt can open authorization twice and deliver two completions. I'll keep only the `tencentApi` call. In the back-key handling for `entryMode` "2", the code sets result 1000 and finishes, then breaks out of the switch. I'll return true right after `finish()` so the event is consumed there. I'll add "Tui" to the receiver's intent filter, though the receiver's handling of it still needs a look. `loginStateHandler` switches to `BindResultHandler2`, which I need to write so it matches the bind-state results it will receive.

Any other file that still reads `app.loginType`, `app.loginMode` or `app.bindCode` must be updated, and the app class fields have to line up. A test should check that QQ login in entryMode "0" stores `qqOpenId` and starts the QQ login thread. In entryMode "2" it should store `openId` and `accessToken`, then take the saved-request path when `autoLoginType` is "pw" and the logout path otherwise. A single QQ attempt should get exactly one callback. Back in bind mode should finish with result 1000 and RC "2".